The surface setup mapper still refers to helpers under unclear short names: an equality check called xu0.i and a unit result called UnitValue.a. Readers have to guess what they mean. The code should use descriptive names that match the rest of the project, and its behaviour should stay exactly the same.

In SurfaceSetupMapper, one branch maps its argument to a TimeValue. When xu0.i(arg, false) holds, it builds TimeValue.UNSPECIFIED; otherwise it casts. The other branch handles a throwable. It returns UnitValue.a for a null or CancellationException. It also returns UnitValue.a when the "CXCP" tag is not loggable at level 6, and again after Log.e. Nothing is wrong in the logic. The problem is only that the names say nothing. The project is moving to Checks.equal and UnitValue.INSTANCE, and MainActivityActions makes the same switch, so I rename here to match rather than adding local aliases.

This must be a pure rename. Checks.equal has to keep xu0.i's meaning exactly, including null handling and comparing a boxed Boolean against false. Otherwise the TimeValue branch could change which inputs count as unspecified. It probably delegates, but I should check that. Every remaining use of the old names across the project needs the same update. A test should check three things: false maps to TimeValue.UNSPECIFIED, an Integer maps through the cast, and a null throwable or a cancellation still returns the unit singleton without logging.